View lookups across the app point at view IDs through `R.ViewIds` instead of the standard `R.id` class. This shows up in the section screen's view binding, the verification-code binding, the exam start dialog and several RecyclerView adapters. The IDs should be reached through the normal Android resource class, the same way every other resource in these files is referenced, such as `R.color`. That lets the bindings and view holders resolve against the IDs declared in the layouts.

Today the `SectionActivity_ViewBinding` constructor looks up `backIV`, `mPhyscialLayout` and `mLeafLayout` with plain `findViewById`. It fetches `sectionListRV`, `mPhyscialStateTV`, `mPhyscialNumTV` and `mLeafNumTV` through `Utils.findOptionalViewAsType`. Every one of these takes its ID from `R.ViewIds`. I'm not sure where that name comes from. Layout IDs normally live under `R.id`, and the rest of the code uses `R.color` and similar in the usual way. So `R.ViewIds` is probably either not generated or out of step with the layouts, and I treat it as the one thing to fix.

The fix is a plain rename of the reference. Each ID name stays the same, `id_iv_back`, `id_rv_section_list` and the others, and only `R.ViewIds` becomes `R.id`. I don't want to add an alias class or a mapping layer. That would keep the odd name alive and add indirection to something the build already provides. The binding semantics stay as they are: optional lookups still leave a field null when the ID is absent, a view of the wrong type still fails the cast, and the plain lookups still return a bare `View`.

The same reference appears in other bindings, adapters' view holders and the exam start dialog. Those need the same rename, including `VerificationCodeActivity_ViewBinding`'s required lookups. After that I should search the whole project for any remaining `R.ViewIds` use. A build that compiles is the main check. A useful test would inflate the section layout, bind it, and assert that the views present in that layout come back non-null.